Many fields in GameCore have names that contradict what they hold. The singleton is instance2, the event-rule table is animFrames, its actions are animSets, and the loaded mode is menuFlags, among others. That makes the game logic and its tests hard to read and easy to misuse. The fields should get names that match their documented roles, and the tests should keep passing against those names.

The Javadoc in GameCore already says what each field is for, and the names often disagree with it. counters is a scratch output read back as x and y. colorIndex is the delay threshold for a queued event. attackBonus is the left edge of the view. menuFlags is the mode whose resources are loaded. I am renaming these to scratchPos, eventDelay, cameraX, loadedMode and so on, and updating any comment that mentions the old name. The tests are part of the job because they reach into the game by name. Some do it through GameDriver.get with string keys such as "animFrames", "animSets", "itemsA", "mode4" and "brushes". Others refer directly to GameCore.instance2 and GameCore.menuFlags.

In this test, checkEvents is invoked reflectively on the singleton, and the rule table and action vector are fetched by name. Those become "eventRules" and "ruleActions", and the singleton becomes GameCore.instance. The string keys are the risk: the compiler won't catch a stale one, so every GameDriver.get and field() key needs a search against the new names. The test logic stays the same. It checks that a type-8 time rule on building 1 does not fire when its window is hour+2 to hour+10, and does fire when the window is hour−2 to hour+2. That exercise stays as the check that the renamed fields still reach the same data.